When a user's logo cannot be loaded, for example because the image file is missing, the avatar view should show the default user icon instead of an empty or broken image. This matters because the contact avatar is seen often, and a blank spot looks like an error. A regression test should show that a failed logo load ends with the fallback drawable in the view.

UserApi.getUserLogo takes the activity, the image URL, the ImageView id and a fallback drawable resource. The fallback is there to be shown, but on a failed load it probably never reaches the view, because the view is only set when an image arrives. I want the failure path to put the fallback drawable into the ImageView found by that id. I would rather do that than have callers fill in a placeholder before the call, since the fallback resource is already passed in. The loading is probably asynchronous through the AQuery-style ajax layer, so the fallback has to be set inside the failure callback on the activity's view, not returned from the call.

The test builds a plain Activity and uses a bare ImageView with id R.id.contact_avatar_img as the content view. It asks for "missing.png" with R.drawable.setting_user_img as the fallback. Because the result is asynchronous, it waits until the view has a drawable whose getCreatedFromResId matches that fallback. Checking the resource id, rather than only that the drawable is not null, stops a stale or different image from passing. It would be worth confirming that an empty or null URL takes the same fallback path.